The sound meter breaks when it is paused and resumed. Pausing stops the recorder but keeps it, and a stopped recorder cannot start again. Restarting when no recorder exists crashes on a null reference. A failed start also leaves a half-built recorder behind. Pause and resume should work reliably, and a failed setup should leave the meter able to start cleanly next time.

Right now `pause()` calls `mRecorder.stop()` and leaves `mRecorder` non-null. `restart()` then calls `mRecorder.start()` on a stopped MediaRecorder, which is not allowed without setting it up again. Its null branch calls `mRecorder.reset()`, which must throw a NullPointerException. In `stop()`, `release()` sits inside the try, so if `stop()` throws, the finally nulls the field without releasing the native recorder. The IllegalStateException and IOException handlers in `start()` only log, so a broken recorder stays assigned and start's non-null branch would call `restart()` on it next time.

I'll make `pause()` delegate to `stop()`. Then there is one release path, and `restart()`'s null branch can just call `start()` to build a fresh recorder. I'll move `release()` into the finally so it runs whether `stop()` succeeds or throws. In `start()`'s catch blocks I'll release and null the recorder. Worth a look: whether callers rely on `pause()` keeping the recorder. A test should check that pause followed by restart records again, that restart with no recorder doesn't crash, and that after a failed start a later start builds a new recorder.